The shared view-model base class is called BaseViewModel2. The name says nothing about its role, and it reads like a leftover second version. It should be renamed to something that describes what it provides. Every screen view model that extends it, including DriverInformationViewModel, should then use the new name, so readers can tell what the base gives them.

BaseViewModel2 extends ViewModel. Its doc says it bundles three things for the screens' view models: a CompositeDisposable of Rx subscriptions that is disposed when the model is cleared, the loading state the screen shows, and the general error event. The "2" suffix hides all of that. A name like BaseErrorEventViewModel points at what sets it apart from a plain ViewModel. I am renaming and moving the class rather than adding a typealias or keeping the old name as a deprecated subclass. This is a purely mechanical rename, and a second name would leave two ways to say the same thing.

The rename has to reach every subclass across modules: rental, car_rental, payment, charging_station, transport and the base presentation ones. In DriverInformationViewModel only the import and the supertype change. Its constructor and LiveData fields stay as they are. No behaviour changes, so the real check is that the whole project compiles with no remaining references to BaseViewModel2. I should also search for mentions outside Kotlin imports, such as DI modules, tests and docs.